The campaign join error handler no longer compiles: the handleErrors call on the bad-request response and the generic error alert both pass arguments under parameter names the shared error and dialog APIs no longer accept. The handler needs to match those APIs again, with no change in how the user sees join errors.

Right now CampaignJoinErrorHandler2 calls handleErrors with handler = BadRequestErrorsHandler and callback = CampaignDetailErrorCallback. For the other error branch it calls showGenericErrorAlert with onDismissListener = UrlBackPressDialogListener. Across the project, the dialog helpers are moving to named positive and negative button listeners. That is why other fragments drop onDismissListener, okClickListener and cancelClickListener in favour of positiveButtonListener and negativeButtonListener. handleErrors now appears to take onFieldError and onErrorMessage. BadRequestErrorsHandler has to be passed as BadRequestErrorsHandler.INSTANCE, probably because it is now exposed as a Java-style singleton rather than a Kotlin object.

I am renaming the arguments in place instead of wrapping the new APIs in adapters, so the call sites read the same way as the rest of the codebase. I pass UrlBackPressDialogListener's arguments by position. That means their order has to match its constructor: requestUrl, joinUrl, campaignUrl, fragment. I still need to check that. There is also a behaviour shift to watch. The listener now fires on the positive button instead of on dismiss, so closing the alert some other way may no longer navigate back. A test should show that tapping the alert's button still triggers the back-press URL handling, and that field errors still reach BadRequestErrorsHandler.